The hand-written binding classes in the discover module take their variable ids from a class named BR2 instead of the module's standard BR class. Every binding should use BR for its ids so they match the ids the rest of the binding setup uses, and variables get routed correctly.

Right now MaterialDivisionMayLikeVhBinding imports com.lorsato.discover.BR2. Its setVariable checks BR2.model, and it also checks a fully qualified com.lorsato.discover.BR2.item, before it casts to MaterialDivisionMayLikeVhModel. The other bindings have the same pattern with BR2.viewModel, BR2.listener and BR2._all, both in setVariable and in their notifyPropertyChanged and LiveData or observable change handlers. It's unclear why BR2 exists alongside BR. If its constant values differ from the ids that callers actually pass in, setVariable returns false and change callbacks never mark anything dirty. I'll switch the import and every reference to BR, and drop the fully qualified form so the condition reads consistently.

The comment above the check says only BR2.model is accepted, yet the condition also accepts BR2.item. I'll keep both branches as they are and only rename the comment's reference. Any remaining uses of BR2 elsewhere in the module still need a search. A test should bind a MaterialDivisionMayLikeVhModel with BR.model and with BR.item and expect true both times, and expect false for an unrelated id.